The game state keeps three item lists (inventory, tools, camp items) plus a row cursor for each menu list. The fields behind them have names that say nothing about their purpose: stageFlags, stageIds, itemCount, spriteFlagBytes, spriteX, nameCount, itemNames, spriteY, imageCount, cursorA, cursorB and cursorC. In the HUD menu code, a reader cannot tell which list a screen draws or which count gates a key sprite. Please give these fields names that match their roles everywhere they are used, with no change to what the game does or shows.

Today the menu renderer reads the inventory through stageFlags (the item ids, as bytes), stageIds (the held amounts) and itemCount (the number of entries). The page-0 list draws each row as enemyNames[stageFlags[entry]] followed by ".." and stageIds[entry], and highlights the row equal to cursorA. The tool list in drawListScreen reads spriteFlagBytes with nameCount and highlights cursorB. The crafting candidate scan checks for duplicates in the camp list through itemNames and imageCount. The key sprite at the HUD corner picks 655381 when imageCount, itemCount or nameCount is zero or less, depending on the menu state and page kind, and picks 655378 otherwise. The logic works. The names are the problem: spriteX and spriteY hold counts, not positions, and "stageFlags" holds item ids.

The cause is plain. These are parallel arrays with matching counts, named as if they belonged to sprites and stages. I can confirm the real roles from how items are picked up. When a pickup lands in category 1, it goes into spriteFlagBytes and spriteX, and nameCount grows. Category 0 goes into stageFlags and stageIds with itemCount. Categories 3 and 5 go into itemNames and spriteY with imageCount. The existing doc comments already call cursorA the inventory row cursor and cursorB the tool row cursor. The renderer resets cursorC with the crafting counts, and the painter uses it to index hintNames and messageNames.

I will rename rather than restructure. An alternative is bundling each id, count and size triple into a small class. That would touch every append, every scan and the byte casts, and it risks subtle behaviour changes in code with no tests around it. A pure rename of the public fields on the canvas keeps every access pattern identical: the byte-typed id arrays, the (byte) item comparisons and the reference comparison of campItemNames[index] == enemyNames[item]. In drawCurrentScreen I will probably keep the local variable named stageFlags and only change what it is assigned from. That keeps the edit small, and the nearby comment about it indexing enemyNames stays accurate. I will update the comments that name the old fields so they point at the new ones.

The edge cases are all about not changing meaning. The <= 0 tests on each count must stay as they are. The shownRows clamping must keep using the same count. In the pointer branch it becomes inventoryEntryCount - listTopRow, and the tool list stays always capped at visibleRows. The scroll-arrow conditions must compare the same count on both sides. In the crafting scan, each of the three unlockLevel branches has its own copy of the tool and camp duplicate loops, and all three copies need the same rename.

Other code has to move with this. The field declarations on the canvas change, along with their doc comments. The pickup routine in the action controller changes, and so does the recipe material check in the screen painter, which reads the inventory counts and indexes the hint and message names by the crafting cursor. Any other file that saves, loads or edits these arrays, such as input handling or persistence, still needs a look. Everything has to compile against the new names in one step.

A test should show that behaviour is unchanged. With an empty inventory on page 0 of menu state 1, the key sprite is 655381, and after one category-0 pickup it is 655378. The same holds for tools on page 5 and for camp entries in menu state 8. A picked item listed in tools or camp must still be kept out of the crafting candidates. The inventory row text must still read the item name, "..", and the count.